The helpers in BaseScene that buttons call on a click only vibrate and play a sound. Their names, goBack and showDialog, suggest navigation or a popup, which misleads anyone reading click handlers such as TableScene's payline and coin-size arrows. They should be named for what they actually do.

In BaseScene, goBack() calls hapticFeedback() and plays sound 1820070183. showDialog(int sound) does the same with a sound passed in. Neither one navigates or opens anything. In TableScene, the lines and coins arrow buttons call showDialog with 981837593 or 2083701458 right after changing paylines or the bet. That reads as if a dialog opens, but none does. I'm renaming both methods to one overloaded clickFeedback, with no argument for the default sound and an int for a chosen one, so the name covers both and the bodies stay the same.

This is a pure rename, so every caller has to move with it: ScratchGame, SettingsScene, StoreScene, DialogScene (including the cast call on TableScene), PaytableScene and LobbyScene. Some comments, in SettingsScene and DialogScene, describe the old call as "going back" or leaving the dialog, and they probably need a look. Behaviour should not change. The only check needed is that it compiles and each button still plays the same sound id.